The hand-maintained GraphQL operation classes for submitting external client meeting audio and the related upload and validation calls do not compile against the Apollo runtime the project builds with: they override members and signatures that runtime's Operation interface does not declare. They need to match it again, and the errors payload should tolerate null entries.

SubmitExternalClientMeetingAudioMutation overrides ignoreErrors and implements serializeVariables with a withDefaultValues flag that it forwards to its variables adapter. The Apollo Operation interface we compile against probably declares neither, so these overrides break the build. I will drop the ignoreErrors override and take writer and customScalarAdapters only. I could instead move the runtime to a release with those members, but that is far more disruptive than realigning a handful of classes. The flag is only passed through here, and the variables adapter writes the input under "input" without reading it, so behaviour should not change.

The same fix goes into InitiateExternalClientStorageUploadMutation, ValidateExternalUploadClientQuery and their variables adapters. I also change errors to List<Error?>? so a null entry in the response list is accepted rather than rejected. The response adapter probably needs a nullable element adapter to match, which I still need to check. A test should serialize each operation's variables and confirm the JSON key and value, then parse a response whose errors array holds a null.